The loading spinner in the karaoke list panel does not get the intended tint. It should be coloured with the app's spinner colour resource so it matches the rest of the karaoke screens. The song list view should be built the plain way, with no extra mode argument.

At present the panel builds its KaraokeSongListView with a third constructor argument of 6. It posts a PostedTask to the progress bar, constructed with the bar, the panel itself and that same 6. That task probably switches on the integer to decide what to do. The panel's role is unclear from the call, and the tinting is not obviously tied to any colour. What I want is a dedicated SpinnerTintTask that takes the progress bar and the colour resource id 2131100524 directly. The posted work then says plainly that it tints the spinner and with what. I prefer this to adding another case to the shared integer-dispatched task.

The list view should take the two-argument (context, attrs) constructor. That means KaraokeSongListView must expose it, probably delegating to default style handling. SpinnerTintTask has to exist and resolve the colour from the bar's context when it runs. Posting keeps the tint after attachment. Everything else stays as it is: the bar is centred with gravity 17, starts GONE, and the list keeps its RowInteractionAdapter. Other callers of the three-argument constructor and of PostedTask with 6 still need a look. A test should check that the spinner's indeterminate tint equals that colour once the posted task has run, and that the list still receives row interactions.